The order list fragment misbehaves in three cases. If the list is refreshed while the next page is still loading, the late reply to the older request gets mixed into the fresh first page and moves the paging position, so rows show twice or the page count drifts. If an order in the reply is missing a field, the load never finishes: the spinner keeps turning and nothing tells the user why. If an expired-login reply arrives after the user has left the screen, the app should still go to the login screen, but today that step can fail. All three should work.

Each load in this fragment clears the shared `records` list. On page 1 it also hands that emptied list to `mDataAdapter`. It then posts through `SendCodeUtil.SendCodeToKenPost`. The callback parses `content` into `records` and sends empty message 2. The handler's case 2 uses `records.size()` to decide the footer text and then moves on to the next page. Nothing ties a reply to the request that caused it. So a load-more that is still running when a refresh starts can parse its rows into the buffer the refresh just cleared. Its message 2 then advances `page` as if it belonged to the refresh.

I want a per-fragment counter, `requestSeq`, that goes up on every request. Each request captures its own number. The callback returns at once if a newer request has started, so a stale reply never touches `records`. That alone is not enough. A reply can finish parsing and post message 2 just before a new request clears the list. So the number also travels in `arg1`, and case 2 drops the message if it no longer matches. I considered cancelling the in-flight call or blocking refresh while loading. Cancelling probably isn't possible through `SendCodeToKenPost`, and blocking would make the user's refresh lose to a load-more they don't care about. Keeping a separate buffer per request would need more changes to the adapter code for little gain.

The parse failure is simpler. The catch block only prints the `JSONException`, so no message ever reaches the handler and the refresh never ends. I'll post message 3 with a "message" bundle holding "数据解析失败". Case 3 probably already shows that text and ends the refresh, since it reads "message" from the bundle; I should confirm that. I'll also fix the comments that describe the old behaviour. For the login case, case 3 calls the fragment's own `startActivity`. That probably throws once the fragment is detached. Calling it on `context` avoids this, but I still need to check that `context` is an activity, or whether a non-activity context would need a new-task flag.

The tests should cover all three cases. First, add enough service orders that more than one page exists, load the first 10, scroll to the end, then pause and resume to refresh. Exactly 10 rows should remain. Second, remove `update_time` from one order; the load should end with the "数据解析失败" toast. Third, expire the token, refresh, finish and destroy the activity before the reply arrives. The "请先登陆" toast should still appear and `LandActivity` should still open.